In the collection picker dialog, when the fragment is recreated and a pending collection-creation request is no longer known to the request manager, the dialog stays waiting. The list is never refreshed, and a save the user already asked for never runs. The dialog should recover: stop tracking the lost request, refresh the list, and finish the save once nothing is left pending.

When the fragment comes back, it loops over pendingCollectionCreationRequests and calls spiceManager.addListenerIfPending for each cache key. The onRequestNotFound callback is empty. A request that finished or vanished while we were detached therefore stays in the pending set forever. Because of that, the hasRequestedSave plus empty-set check can never pass, and the dialog never calls save() or refreshes the collections. My fix is to make onRequestNotFound do what a normal completion probably does: drop the key from the set, call restartLoader() so the list shows whatever was created, and call save() if the user had requested it and the set is now empty.

Removing keys from the set while looping over it could throw a concurrent-modification error if the callback fires synchronously during the loop, which is likely with addListenerIfPending. So I loop over a copy built with new ArrayList<>(pendingCollectionCreationRequests). Save should run only once, when the last key goes. A test should restore with a stale key and hasRequestedSave set, then check that the key is cleared, the loader restarts, and save is called.